In RDFloatBallView, the array of menu button ids is called `res`. That reads like a generic resources handle and hides what the array holds and why its order matters. The array should get a name that says it holds the circle menu button ids, so the fan-out animation code is easier to follow. Behaviour must not change.

The view inflates the float ball menu layout and finds the content view. It then walks the `res` array and looks up each id with `findViewById`, adding every result to `imageViews`. The comment on the array says index 0 is the centre button that rotates and the rest fan out in order. The name `res` tells a reader none of that, and in Android code it is easily confused with a Resources object. Renaming the field to `buttonIds` makes its purpose obvious at the loop and anywhere else it is used.

This is a pure rename, so the array's contents and order stay the same. The loop's bounds and lookups keep working as before, including the existing behaviour where a missing id puts null into the list. I still need to check the rest of the class for other references to `res`, such as the animation code, and update them. A test could confirm that `imageViews` still fills in the same order with the centre button first, though compiling the project cleanly is the main check.